Event handler method names across the app claim a thread they don't necessarily run on. Some methods named for the background thread are annotated to run on the main thread, and the "3" prefix means nothing. Anyone reading a subscriber has to check the annotation to know where the code runs, and the mismatches invite threading mistakes. Subscriber methods should have one consistent, thread-neutral name, with event delivery and thread modes unchanged.

Right now subscribers use names like onEvent3MainThread and onEvent3BackgroundThread. Because @Subscribe and its threadMode decide dispatch, the names do nothing for delivery and only document, and in places they document wrongly. In OtherSettingsView and BleDeviceListFragment, onEvent3BackgroundThread handles BleConnectionState under ThreadMode.MAIN. I could rename each method to match its annotation, but then the thread would be spelled out twice, and the two copies would drift apart again the next time someone edits an annotation. A single neutral name, onMessageEvent, leaves the annotation as the one place that says where the handler runs. Java overloading by parameter type lets one class hold several of these methods. In LongExposureRenderer those are ExposureEvent, BeautifyEvent and OneInputFilter.

The catch is direct calls. LongExposureRenderer's setup calls the handler itself, passing either GlErrorChecker.effectForIndex(...) or BeautifyManager.Instance.getState(). CAPLPFaceBeautifyView does the same before it registers. These calls now go through overload resolution, so I need to confirm that each argument's static type picks the intended overload and that no type matches two overloads. Every thread mode and method body stays as it is. I still need to check any ProGuard keep rules or subscriber index that refer to the old names. A test should confirm that each subscriber still receives its events on the same thread mode, and that the startup sync in LongExposureRenderer still applies the saved effect when the effect index is nonzero and the beauty state otherwise.